The class that carries an item's padding, margins and visual style properties is called Margins. That name is misleading, since it also holds fills, labels and other style settings. Rename the type across the code base to Style, so code that passes whole styles says what it passes.

Today getMargins() and getStyle() on items both hand back a Margins object. That same type is passed to PropertySink.setProperty, EventDispatcher.fireProperty, SoftButtonPanel.layoutWith and the theme setup in CardzApp. Callers use it for padding and margin lookups, but also as a background fill and a menu label style. The name describes only one part of what the class holds, and the PropertySink javadoc says it "receives margins", which is also misleading. I am renaming the type itself rather than adding a Style subclass or a wrapper. A second name would leave two types for the same thing, and every signature would still have to choose between them.

In FlowLayoutManager this is only a type change on the local variables at both sites. The accessors stay as they are: getMargins(), getDirectionalMargin and getPadding keep their names, so the layout math should not change. Every import and every declaration of the old type has to move together, or the build breaks. Constructor calls such as new Margins(...) and the class file itself must change too. A test should confirm that flow, grid and border layouts produce the same item bounds as before.